The HA-901 watch is never told the phone's 12/24-hour clock, so it can show time in a different format from the app. When the app's display time-format setting changes, the bound watch should receive the matching format and keep it once confirmed.

The watch sync side needs a single answer to whether the app uses a 24-hour clock. That answer is the app's stored display.timeFormat, with SYSTEM deferring to DateFormat.is24HourFormat on the phone. BleScanner holds the Application context and is the platform that WatchSyncManager already has, so I'm putting the lookup there. It resolves HOUR_12 and HOUR_24 directly. Before HrmIslamic is initialized, the store can't be read, so I return null instead of guessing. The caller then skips sending.

WatchSyncManager gets a sendHourFormat. It writes slot 9 with either 12 or 24, but only while a link is live and bound, and only when the value differs from sentUse24Hour. It holds off while the live test is enabled. It records the value only once the watch confirms, using a KEEP_ALL_BUT_HOUR copy mask. Probably PrayerSettingsObserver kind 1 should call it. The link test should check that exactly one slot-9 Action is sent and that sentUse24Hour matches the value sent.